Several places that check a Kotlin Result call mangled static helpers such as Result.isFailure_impl and Result.exceptionOrNull_impl. These names are unclear and depend on compiler internals. The checks should test for Result.Failure directly, so the code reads plainly and keeps working the same way.

In this file, two spots ask whether a Result failed: the ecom JSON with ad_info, and the parsed component data model. Each calls Result.isFailure_impl and then either falls back or stores null. Routing through those mangled helpers makes the code hard to follow and ties it to how the compiler names them. A failed Result is stored as a Result.Failure instance, so an instanceof check gives the same answer without the helper. I use that check directly. I don't add a local wrapper because every site is a one-line ternary or if. The fallback rules stay as they are: on failure the ad-info path still uses the re-serialized JSON, and a failed parse still stores null so the next call parses the data again.

The same swap runs through the other classes, including the isSuccess_impl and exceptionOrNull_impl calls. Those become a negated instanceof, or a read of the Failure's exception field. The remaining files still need a look for any leftover helper calls. A test should cover both outcomes at each site. A success value must pass through and be cast. A thrown exception must give the fallback string or a null data model.